The high-score entry screen chooses its error message by switching on raw negative numbers for the result code. These magic values are hard to read and can drift out of sync with the codes the score-posting code actually returns. The message selection should use the defined, named result codes instead.

In HighScoresEntryController, a switch maps a status code to errorText. Zero clears the text. The literals -1 through -4 select the timeout message, the unparseable-response message, the canceled-by-user message, and the cheat-codes message. Nothing in the switch says where these numbers come from. I plan to reference HighScores.CONNECTION_ERROR and HighScores.RESPONSE_ERROR for the two network failures, because they are probably produced there. The cancel and cheat cases I will refer to as CANCELED_ERROR and CHEATED_ERROR, which probably live in or are visible from this controller.

Case labels must be compile-time constants, so each of these has to be a final int initialized with a constant expression. No other file changes with this one, so these constants must already exist. Before swapping them in, I still need to confirm that they exist and that their values match the old literals, so the same messages still appear. Two of them sharing a value would fail compilation, which is a useful safeguard. A test should feed each code in and check that the expected errorText comes out, and that 0 still gives an empty string.